The cuphoto database helper class carries leftover noise that makes it harder to read and review. It has locals that are assigned but never read, a misspelled parameter, and parameter and variable names that say the wrong thing: a "log tag" that is really the record-type header, a generic "row source" that is really a cu id in one place and the record's _id in another. One method also has an unexplained numeric suffix. I want the class tidied so names and comments match what the code does, with no change in behaviour.

I start by reading the class as it stands. deleteById, deleteUnsynced and update2 each declare an int rows and never read it. deleteById and update2 assign it from the delete or update call and still return true whatever the count is. deleteUnsynced also builds a String rdbId from tc_rdb_id, then looks up the same resource again inline for its where clause. In exportToText and loadRecords, Long idOrig is declared as null and assigned on the next line. The method that relinks unlinked photos to a cu calls values.clear() on a ContentValues it has just created. None of this does anything. It only makes a reader wonder whether something was meant to happen.

The naming problems matter more for readers than the dead code. In exportToText the string from R.string.a16f is stored in logTag, but it goes between ltt and nltt as the header that starts the first exported record. That makes it the record type, not a logging tag, so I rename it recordType and change the comment to say "record-type header". loadRecords takes rowSrc, but the javadoc and the where clause on tc_cuphoto_cuId show it is a cu id, with -9999 meaning all records. I call it cuId. importFromText also takes rowSrc, but there it is put into idColumn as the _id of the restored row, so rowId fits better. Its boolean restoveFromFolder is a typo for restoreFromFolder. The javadoc says it is not used, and I keep that true.

I keep these changes to the local scope. I could make deleteById and update return whether rows were actually affected, which the unused rows variable hints at. That would change the contract, and callers may depend on the current always-true result, so I leave the returns as they are. I also leave the new Long(...) boxing alone. Moving to valueOf or primitives is a separate cleanup, and I only merge the declaration with its assignment.

The one rename that reaches outside the class is update2 to update. The suffix hints that an older update once existed. Before I rename, I need to check that the class has no other method named update with the same signature, and I need to search the project for callers of update2. Any callers must be renamed at the same time or the build breaks. I expect there are none, but I have to confirm it rather than assume. Renaming parameters is safe for callers, since Java binds arguments by position.

For edge cases, I make sure the -9999 sentinel check in loadRecords still compares against the renamed parameter. I also check that the where arguments are still built from it, so filtering by cu id is unchanged. In importFromText, the _id put into values must still be the renamed rowId, so restored rows keep their exported primary key and a clash still makes insertOrThrow throw. In deleteUnsynced, the where clause still targets rdb id "-1", so the cleanup after resetRdbIds behaves the same.

Because behaviour should not change, the useful tests are regression checks. Exporting should still put the header only before the first record and then reset str, giving the same text as before. loadRecords with a cu id should return only the linked photos, and with -9999 it should return all of them. An import should recreate a row with the given _id. deleteById and update should still return true and change the database as before. Compiling the whole project is the check that no caller still uses update2.